In the template management plugin, the code that checks whether a published template still uses enabled report types keeps the template's report type ids in a variable called `reportPeriods`. That name suggests report periods, which makes the enable check harder to read and easy to misread. A little further down, the organisation-dimension handling for summary templates casts the layout entry collection to a type it already has. I want both spots cleaned up so the code reads honestly, with no change in behaviour.

When a published template loads, the code reads the "reporttype" collection from the data entity and maps each item's "fbasedataid.id" into a list of Longs. It then filters the model's report type entries: an entry is kept when its "rerporttype.id" is in that list and its "rereporttypestatus" is not "enable". If anything is kept, it shows an error naming the model. The list holds report type ids, yet it is named `reportPeriods`. That name is probably a copy-paste leftover, and it invites confusion with period logic elsewhere. I'll rename it `reportTypeIds` and update its one use in the filter lambda. Because it is a local in a lambda-captured context and stays effectively final, nothing else is affected. I'm leaving the odd field spellings "rerporttype" and "rereporttypestatus" alone. Those are data keys, and changing them would change which fields are read.

Separately, in the summary-template ORG dimension branch, `getEntryEntity("layoutentry")` is cast to `DynamicObjectCollection`. That cast is redundant if the method already returns that type, which the unchanged uncast call sites elsewhere suggest, so I'll drop it. The stream that follows still does `findFirst().get()`. It therefore still throws when no layout row matches the org dimension number. I'm not touching that here, since this is meant to be a behaviour-neutral cleanup.

The same misleading `reportPeriods` name and similar redundant casts probably appear in sibling plugins, and those are worth tidying the same way. A test for this file only needs to confirm unchanged behaviour. A published template referencing a disabled report type still shows the error notification. Enabled ones show nothing. The summary org layout lookup still resolves the same row.